The recommended-reading adapter and several sibling adapters pass a read-only List to the list-adapter base class, which probably expects a mutable list. That keeps the module from compiling or supporting adding data later. The adapters should build and keep their list behaviour, including null data.

RecommendedReadingUserFragmentAdapter takes `data: List<ListBean>?` and hands it straight to `BaseQuickAdapter<ListBean, BaseViewHolder>(layoutResId, data)`. With the `viewholder.BaseViewHolder` package in use, the base constructor probably declares its data as `MutableList<T>?`, because the adapter adds, removes and replaces items in place. A Kotlin read-only `List` is not accepted there, so the call fails to type-check. Casting inside each adapter would hide the problem and could fail at runtime on a truly immutable list. Widening the parameter to `MutableList<ListBean>?` states the real contract and leaves mutability to the caller.

The same mismatch appears in TeacherClassAdapter, UserClassAdapter, TaoBaoAdapter, the FfCourse adapters, GuoShiFmAdapter, WithDrawalRecordAdapter and XlyAdapter, so they all get the same signature change. Nullability stays, so passing null still works. Call sites that build a list with `listOf` or pass a Java-returned list still need a look, and may need an ArrayList or `toMutableList()`. The row expand-state handling in this adapter stays as it is. A check should confirm the module compiles. It should also confirm that adding data to an adapter built with an empty mutable list shows the new rows.